The chat builder API has been renamed, and the remind dialog's "start chat" path still uses the old builder method names, so it no longer matches the builder. The dialog should open the chat exactly as before, with the same data, using the current builder vocabulary.

Right now ChatRemindDialogController builds the chat launch through ChatBaseActivity.ChatBuilder with bossId, fromString, recommend, similarPosition and fromPage, and it finishes with build(). Since the builder was renamed elsewhere, these calls no longer match its methods. The fix is a one-to-one rename: friendId, source, setDianZhangSource, setExtra, from, and start to launch. Each call keeps its argument. The user id, source string, dian-zhang flag, similarPosition, page and the sourceType expression (1 when param.from == 6, otherwise 0) all stay the same. The intent flags, jobId, securityId, expectId, lid and setSkipCheck(false) are untouched.

I don't add a compatibility shim with the old names on the builder, because other call sites are probably being migrated too. I still need to check that start() really launches the activity the way build() did, and that setExtra puts similarPosition under the key the chat screen reads. A test should open the chat from this dialog and confirm the same extras arrive.